In the editor, the voice changer panel (edit > voice changer) has two problems. When you open it and tap a voice such as "Girl", that first pick does not end up on the clip. The panel also has an OK button, and tapping it does nothing, so the panel stays on screen. What I want: the first voice picked is applied to the current clip's audio, and OK closes the panel the same way going back does. This is the main use of the panel, so both need to work, and a test should cover them.

Right now VoiceChangerFragment inflates its binding, sets up the grid adapter and the pitch seek bar, and calls refreshView(), but it never calls switchScene() while the view is being built. My guess is that the fragment's idea of the current scene or media is only set later, perhaps after a scene change. If so, the first tap on an item writes the filter to nothing, or to stale state, and only later picks have an effect. The OK button was never wired up at all: the binding has no btnSure field, and no click listener exists.

The fix is small. I call switchScene() inside onCreateView, just before refreshView(), so the fragment is tied to the current clip before any item can be tapped. I also add btnSure to FragmentEditVoiceChangerBinding, with its lookup placed first in bind(), and the comment there now counts six lookups. Its listener just calls onBackPressed(), so OK closes the panel along the same path that back already uses. A separate close routine could get out of step with that path. I still need to check that the layout has an ImageView with id btnSure, because otherwise bind() will throw. I also need to check that switchScene() does not reset a filter that was already chosen when the panel is opened again.

The test goes in AudioFragmentTest. It opens a video, taps rb_edit and then btn_voice_change, waits for the "Girl" label, and clicks the item_border next to it. It then asserts that the first media of scene 0 reports MUSIC_FILTER_GIRL. Next it finds the VoiceChangerFragment and clicks btnSure, lets the looper run for one second so the slide-out animation finishes, and asserts that ll_menu_fragment is no longer shown.